The shared helper class is hard to read and maintain. Many of its calls use short, unclear names where the standard Android and HTTP-client APIs are meant: showing a dialog, getting the fragment manager, setting fragment arguments, adding a request header. Several static members it uses on the activity and form definitions also have vague names that hide what they hold. These helpers should use the real, readable API names and match the clearer member names used elsewhere in the project, without changing behaviour, so the form, sync and dialog code can be followed and safely changed.

Right now the helpers read like a puzzle. The no-network path shows its dialog with `dialog.j2(c.w(), ...)`. Both form-starting paths hand over their Bundle with `K1(args)`. `addAuthHeader` takes a parameter of type `b.d.a.a.a_2` and calls `d(...)` on it. From the call sites and the surrounding comments, these are plainly `show(getSupportFragmentManager(), tag)`, `setArguments`, the async HTTP client type and its `addHeader`. The names just give no sign of that. The same problem runs through the fragments and the sync adapter, which are being moved to `getActivity()`, `setTargetFragment`, `SyncHttpClient`, `TextHttpResponseHandler` and the like. Helpers has to follow, or it won't line up with them.

The fix I want is a straight rename to the standard API names, with no change in logic. I could leave wrappers in place under the old names, but that keeps two vocabularies for the same call and leaves the next reader just as lost. Since `addAuthHeader` is called from the sync adapter with a `SyncHttpClient`, its parameter type becomes the loopj `AsyncHttpClient`, which I expect is what that client extends. The header format stays `Token token="%s"` exactly as it is.

The static state on `TrawlerActivity` also gets clearer names. The map that `startFormFragment` fills for new forms becomes `fieldValues`, and the doc comment above the method is updated to match. The map that `displayEntries` reads becomes `towOverlapChecks`. The map scanned for zero counts becomes `fieldIds`. On the form definition, the boolean flags are read as `singleton`, `submittableSingleton` and `editableAfterSubmission`. The vessel lookup uses `userSync.getTripField`. On `MainActivity`, the call used to serialise the form becomes `getUserId2()`, and the home reset becomes `resetToHome()`. I'm not sure why the user-id accessor carries that suffix, so I should check it returns the same id the old accessor did before I rely on it.

Edge cases come down to keeping every condition as it is. Trip and vessel ids go into the map only when `isFormOffline || submittableSingleton`. `uuid` and `ad_hoc_hail` are written for every new form. `startEndDateTimeValidation` is added only when the definition has validation. The selected-form preference is still written before the fragment is shown. The Bundle keys themselves stay the same (`isSingleton`, `isSubmittableSingleton`, `isEditable`, `isFormDownloaded`, `isFormOffline`), because `FormFragment` and other readers look them up by those strings. Only the source of each value is renamed.

Other code has to move in step. Every other reader and writer of the renamed `TrawlerActivity` maps, the `FormDefinition` fields, `getTripField`, `resetToHome` and `getUserId2` needs the matching rename, or the build breaks. The fragments, the list fragment and the sync adapter are already being converted. I still need to search the rest of the project for stragglers that use the old names, especially anything that reads `extras`, `entriesByKey` or `countsByKey` by its old name.

Tests should fix the behaviour, not the names. For `startFormFragment`, they should check the argument Bundle carries the three definition flags under the same keys. They should check that a new offline form writes `top_level_id` and `vessel_id` into `fieldValues`, while a new online, non-submittable form leaves those keys alone, and that `ad_hoc_hail` equals the offline flag. `addAuthHeader` should produce an `Authorization` header of `Token token="abc"` for the token `abc`. `displayEntries` should leave both text views unchanged when the group is missing or empty.